The conversation list adapter is hard to read and does not match the rest of the code base. It leans on a support-library class and method whose names are unclear, so nobody can tell that a row's elevation is being set. The picture-tap hook has a name that suggests observer registration, and subclasses override it without knowing it means "toggle selection". The adapter also still refers to an older conversation item type and an older photo-loader query. I want readable, consistent names throughout, with the same on-screen behaviour.

Right now the adapter imports a class called `x` from the support view package and calls `x.f(holder.frontView, ...)` in `bindConversation`. It passes 5 dp converted to pixels when the row is selected and 0 otherwise. The intent is clear only from the comment above the call. The call is the support library's view elevation setter, so I'll write it as `ViewCompat.setElevation` with the same arguments. The message adapter makes the same call for its bubble background at 2 dp, and it gets the same treatment, so both adapters read alike.

The picture-tap callback is the bigger readability problem. `ConversationViewHolder` wires `pictureView`'s click listener to `registerObserver(ConversationViewHolder.this)`. The base method does nothing, and its doc says only that it is called with the row's holder when the contact picture is tapped. Nothing about it registers an observer. In practice, tapping the contact picture is how a row gets selected, so I'm renaming it `onToggleSelection` and updating the comment in the holder constructor. The risk is subclasses. Any subclass that overrides `registerObserver` without `@Override` would still compile after the rename. It would then silently stop receiving taps, because the base no-op would run instead. I need to find every override in the project and rename it along with this one.

The item type is the third inconsistency. `bindItem` casts the item to `ConversationThread`, and so do `getConversation` and the `bindConversation` signature. The rest of the messaging code works with `Message2` and `Conversation2`, so these casts and the class doc move to `Conversation2`. `getConversation` keeps its behaviour: it casts `super.getItem(position)`, stamps `index` only when the item is non-null, and returns a null item unchanged. I'll check that `Conversation2` carries the fields this adapter reads, such as `index`, before relying on the cast.

The photo check in selection mode currently asks `loader.hasPhoto(c)`. When that check fails, the row shows `ContactLookup.getDefaultPhoto(activity)` rather than handing the contact to `pictureView`. The loader's query goes by `isCached`, so the call follows that name. `ContactCursorAdapter` has the identical branch and changes in step, which keeps the conversation list and the contact list consistent. I'm not changing the condition or either branch. Whatever the loader reports still decides whether the default picture appears.

I could instead add thin aliases with the old names and leave call sites alone. That would keep two names for each concept, though, and the misleading `registerObserver` would survive. A straight rename keeps behaviour identical and the code honest. Other callers also have to move: the message adapter's `bindItem`, the trash callbacks that now cast `getItem` to `Message2`, and the message list fragment's overrides. All of them follow the renamed base-adapter and repository methods. I still need to look over any remaining users of the old names before building.

A test should pin down four things. A tap on the contact picture must reach a subclass's `onToggleSelection` with the right holder. A selected row must get 5 dp of elevation and an unselected row 0. In selection mode, the default photo must be used exactly when the loader says the contact is not cached. Finally, `getConversation` must set `index` on a real item and pass null through untouched.